The payment section of checkout no longer builds. The composables it calls, the checkout state it reads and the `PaymentType` model have all changed their signatures elsewhere in the project, but this file still uses the old parameter names, properties and model fields. Its preview is also built from fields that no longer exist. Please bring the file back in line with the current APIs so the module compiles and the preview renders again. The payment options on screen must behave exactly as they do today.

Today `PaymentInfo` builds the list of payment methods. It draws a view for the first entry of `paymentTypeList`, then looks up specific ids: credit card, pay on delivery, craft gate credit card and the others. It also renders Egyptian installment options taken from `checkoutState`. The pay-on-delivery view only appears when `checkoutState.isPayOnDeliveryVisible` resolves to true through `safeGetFalse()`. The installments view is skipped for both a null list and an empty one. `PaymentMethodHeaderView` draws a radio-style control that fires `CheckoutEvent.OnPaymentTypeSelect` on click.

The callee signatures have moved on, so these call sites no longer compile. The view fed `paymentTypeList.first()` now takes `borderColor` where it took `errorDefault`, and `paymentYPosition` where it took `subPaymentSavedCardYPosition`. `PaymentCreditCard` and `PaymentCraftGateCreditCard` take `state` instead of `checkoutState`, and `paymentYPosition` instead of `subPaymentCreditCardYPosition`. On the state side, pay-on-delivery visibility is now a function, `isPayOnDeliveryVisible()`. The installment list is read through `getEgyptInstallmentPayments()`. The radio control's sizing parameters are now `size` and `dotSize` in place of `outerRadius` and `innerRadius`, while `outerStroke` is unchanged. The `PaymentType` model has dropped `desc`, `allowCvv`, `cvcRegex`, `noOfInstallment`, `commissionRate`, `shipmentCommissionRate` and `isDelivery`. It now has `paymentTypeName`, `isOpenUrlInApp`, `logoUrl`, `orderNumber`, `defaultInstallmentId`, `webViewUrl` and a `paymentType` enum.

I am adapting this file to the new names rather than adding compatibility overloads or aliases in the callees. The renames have already been made deliberately elsewhere. Shims would keep two vocabularies alive, and the other callers would probably drift back to the old one. The values passed stay exactly as they are. The border color still switches to `errorDefault` when `isPaymentTypeOk == false` and falls back to `softGray` otherwise. The local y-position variables keep their names and are simply passed under the new parameter name. The radio still uses 18.dp, 14.dp and 1.dp.

The conditions need care. `isPayOnDeliveryVisible()` presumably returns a nullable Boolean, since `safeGetFalse()` stays on the result. I should confirm its return type so a null still hides the view. `getEgyptInstallmentPayments()` has to keep the `?.let` plus the `isNotEmpty()` check, so both a null and an empty list continue to skip the view. I also need to confirm that `size` and `dotSize` mean outer diameter and inner dot size the way the radii did. If one is a radius and the other a diameter, the control would render at a different scale even though the numbers look the same.

For the preview I will fill the new `PaymentType` fields with placeholder data. Each entry gets `isOpenUrlInApp = false`, an empty `logoUrl` and `orderNumber = 1`, and I keep the old numeric strings as `defaultInstallmentId` and `webViewUrl` dummies. Each entry also gets an enum value matching its label: `CREDIT_CARD` for "Kredi Kartı" and `ON_DELIVERY` for "Kapıda". Both entries still share id "1" and `isActive = false`, which I am leaving as it is. The id lookups in `PaymentInfo` key on id, not on the enum, so the preview output is not affected by the enum choice.

Verification is mainly that the module compiles and `PaymentInfoPreview` renders. A UI test should pin down the existing behaviour. Pay on delivery is shown only when visibility is true, and hidden when it is false or null. The installment block is absent for null and empty lists. The first view's border uses the error color only when `isPaymentTypeOk` is explicitly false. Clicking the header radio still dispatches `OnPaymentTypeSelect` with its payment type.